The dashboard reminds a signed-in user whose address is incomplete, but no test covers that path from start to finish. Nothing checks that accepting the reminder leads to the address form, that filling in and submitting the form stores the new address on the server, or that the account screen closes once the user dismisses the confirmation. Add a Robolectric test for this flow so that a regression anywhere along it, including a reminder that leads nowhere, an address that is not saved, or a screen left open, is caught. Also correct the class comment, which should speak of the process-wide session rather than preferences.

ProfileTest already drives real screens through the `run` helper, and its existing test ends by deleting the account and landing on WelcomeActivity. The class comment says the class stands on its own because deletion clears process-wide preferences. What actually gets cleared is the session, so I'm changing the wording to say that. I'm keeping the tests in this class rather than adding another, because the new scenario also depends on a signed-in session.

The new test signs in a fresh user with `run.signedIn` and calls `run.locationWithProduct`, probably so the dashboard gets far enough to show the reminder. It starts from the splash, shows DashboardActivity, and drains any other started activities so they don't get confused with the one the reminder opens. Several dialogs can show, so I identify the reminder by its positive button text, `incomplete_address_reminder_positive_button`, instead of taking whatever dialog is latest. After the click, the next screen has to be AccountSettingActivity. I wait until ChangeAddressFragment is resumed in `contentFrame` before touching its views, because filling the fields before then would be flaky.

I fill the country, street, city, state and postal code fields and tap the button. The success dialog is the next showing AlertDialog that is not the reminder. That identity check matters, because the reminder could still be the latest dialog. The test should pin down three things. First, the server's `getUserInfo` reports "3 Elm St" as the address, which proves the change was persisted and not just shown. Second, the reminder's positive button leads to the address form. Third, clicking OK on the success dialog finishes the screen, which I check by polling `isFinishing` through `waitFor`.